When the error log grows past its size limit, the rolled-over copy ends up in the process's working directory instead of next to the log it came from. Rolled error logs should stay in the same folder as the active error log, so they are easy to find and manage.

In SystemLogger's size check, once errorfile's length in megabytes exceeds fileSize, the code builds a name from errorLogFileName plus an underscore, a "yyyy.MM.dd_HH.mm.ss" timestamp and ".log". It then wraps that name in a bare File. A bare relative name resolves against the working directory, so renameTo moves the log out of its own folder. After that, getNewFile(errorLogFilePath) recreates an empty file at the original path. The fix is to resolve the new name against errorfile.getParentFile(). That keeps the rolled copy beside the live file whatever the working directory is. Rebuilding the folder from errorLogFilePath would also work, but the parent is already on hand. If errorfile has no parent, getParentFile returns null, and the two-argument File constructor then falls back to the plain name, which keeps today's behaviour.

The test has to change with this. It counts entries in the log's own folder before and after a third failure is logged over a 2 MB file. It should expect exactly one extra file starting with "error_log_" there. It should also check that the live log holds only the new failure.